The income details screen in the questionnaire no longer builds against the shared questionnaire components. The picker delegates, the search picker presenter, the classifier service, the search result type, the navigation resolver, the income form interface and the view model factory have all had their APIs renamed or reshaped. This view model still uses the old names and signatures. It needs to be brought in line with those APIs without any change in behaviour: the same pickers are cached and reused, the same classifier codes are requested, and the draft and validation flow stay as they are. That keeps the screen working alongside the sibling view models.

Right now IncomeDetailsViewModel is written against the previous shape of the shared questionnaire code. It builds its destination resolver lazily from DestinationResolverImpl. It calls IncomeTypeChecks.isBusinessIncome and passes customerPhone and classifierCodes to classifierController.classify. It reads street and settlement off SearchResultPresentation and exposes the form snapshot through a getPresentation() override. It rebuilds the draft with WorkInfoBuilderFactory.fromPresentation. Its companion delegates to FeatureViewModelFactory. The picker-opening overrides take a getStringByIdHook of (id: Int?) -> String and a navigation callback of (Int, Bundle) -> Unit. They construct ValuePickerDelegateImpl and ValuePickerPresenter with inputTitle, inputHint, listItem, isRequired, onBackDelegate, removeItem, value and valuePickerType.

The sibling view models are already being moved to the new vocabulary, so this file simply fails to compile. The marital status and child count fields in QuestionnaireViewModel2 now pass caption, hint, options, owner, navControllerDelegate and onValueSelected. The host view model turns presentation into a var property. IncomeViewModel takes getStringByIdHook as (resId: Int) -> String and navigation as (id: Int, args: Bundle?) -> Unit. My job here is a mechanical port to those APIs, not a redesign.

For the value pickers I map inputTitle to caption, inputHint to hint, listItem to options, onBackDelegate to owner and removeItem to onValueSelected. The old constructor took isRequired = true, and the new one is given filterable = true in that slot. I should confirm in ValuePickerDelegateImpl that this is the right mapping and not a change in meaning, because the hint still says "required". For the search pickers, value becomes phone, valuePickerType becomes subject and removeItem becomes onResultChanged. The override signatures switch to (Int) -> String and a navigation callback that takes a nullable Bundle. The lambdas only forward the bundle into navControllerDelegate with ViewIds.action_select_value or action_search_value, so nullability just passes through. The interface renamed the position-type opener, so openPositionTypes becomes openIncomeSources. Its body still uses ownershipTypeClassifier and stores through setOccupationType. The presentation override becomes a getter-backed val returning draft.build(). setDraft uses presentation.toFormBuilder(), and the business-income check becomes the free isBusinessIncome function. The resolver is now QuestionnaireNavigator. I reference it fully qualified and drop the DestinationResolverImpl import, while the DestinationResolver import stays. The companion delegates to MavericksFeatureViewModelFactory, matching QuestionnaireViewModel2.

The lazy construction of the resolver, the picker caching and the comments describing them stay untouched on purpose. Every opener still returns its cached instance and ignores later arguments. In openSummaryForm, a chosen city still writes it.id.orEmpty() into streetField?.settlementId before selectSettlement runs. If the street picker does not exist yet, that write is skipped. A search result whose streetPresentation or settlementPresentation is null still leaves the draft unchanged but calls refreshState. loadClassifiers still requests the server classifiers when the existing list is null, empty or fails isBusinessIncome. I must keep that negation exact while renaming the argument labels to search and keys.

The rest of the change lives elsewhere. The income form interface has to declare the renamed openers, the new function types and the presentation property. ValuePickerDelegateImpl, ValuePickerPresenter, SearchResultPresentation and the classifier service carry the new names. The fragment that calls these openers probably needs updating for the renamed method and the nullable Bundle. Any caller still using getPresentation() has to switch to the property.

Tests should pin down a few things. Each opener returns the same instance on a second call, even with different arguments. Selecting a value through onValueSelected updates the right draft field: industry, occupation type, income source, company size and ownership type respectively. Choosing a city sets the street picker's settlementId to the id, or to an empty string when the id is null, and then updates the settlement. A search result without a street or settlement leaves the draft unchanged but still refreshes state. loadClassifiers skips the request for a non-empty list that passes isBusinessIncome and otherwise requests all five classifier keys with the phone as search. presentation reflects the current draft after setDraft.